Several public names in the shared base activity are misspelled: `dissmissProgress` and `getContentRedID`. A nested search callback class is also misspelled as `UnspashHandler`. Subclasses call these names everywhere, so the typos spread and make the API harder to find and read. Rename them to the correct spellings and keep behaviour identical.

BaseActivity exposes `dissmissProgress()`, which hides the progress circle when it is visible. `showProgress` sets FLAG_NOT_TOUCHABLE on the window, and a comment says `dissmissProgress` or onBack clears that flag. It also exposes `getContentRedID()`, which returns R.id.activity_content as the container for fragments. Both names are misspelled ("dismiss", "Res"). Each subclass repeats the typo, and a search for the correct spelling finds nothing. I am renaming them to `dismissProgress` and `getContentResID` and leaving their bodies unchanged.

I considered keeping the old names as deprecated forwarders. These are internal methods, though, and every caller is in the project, so a clean rename is simpler. It also keeps the typo from coming back. The callers to update include CommunityActivity, LikedActivity, PostActivity, UserActivity, TagActivity, BaseDownableActivity, SearchListActivity, and a comment in MyWorkActivity. SearchListActivity's `UnspashHandler` also becomes `UnsplashHandler`. Other files probably call these too, so I will search the whole project for the old names. The real test is that the project compiles with no remaining references. Behaviour must not change: progress still hides, and fragments still land in R.id.activity_content.